After a cached patrol is uploaded from its detail page, its issues and track points stay on the phone. They are orphaned rows that should have gone away with the patrol. Once the server holds the patrol, everything the phone kept for it should be removed. The patrol-upload test should check for this.

When the upload finishes, the patrol record goes and TaskRepository.getTask(id) returns null. TaskRepository.deleteTask deletes the record and then, in the same runInTransaction, the issues, snapshots and trajectories. But it looks those up by record.inspectId. The issues and trajectories seem to be stored under the local id, the same id the tests pass to IssueRepository.findByInspectId and TrajectoryUtils.loadByInspectId. So the lookups by inspectId probably match nothing, and the rows stay behind. The same wrong key probably affects the last-track-time scan, which loads trajectories by task.inspectId and so falls back to scheduledTime. I will key both places on record.id and task.id. I will not change the key the rows are stored under, because other code reads them by local id.

In CachedPatrolUploadTest, after waiting for the upload, I will assert that both lookups by id come back empty, and I will update the class comment to say so. I also want a StartPatrolTest case for the scan. It should check that a patrol left open from an earlier day is closed at its last point, not at scheduledTime.